TypedHolder does not compile. Many of the types and members it uses do not exist in the project or its libraries: the float converter, the session dispatcher, the page-load completer, the job handle, the action-mode and view-animation types, the styled-attribute reader, the snapshot helpers and a few config and callback holders. The class also declares ItemSource but does not supply all of that interface's methods. I want it to build against the real AndroidX, kotlinx.coroutines and project types, with no change in behaviour, so the ad web view, action mode fade, seek bar styling and offset animation paths work again.

TypedHolder is a multi-purpose holder. Each method casts primary and secondary to whatever its own constructor stored there. Nearly every branch casts to a type the build cannot resolve. Examples are VectorConverter with convert, a Dispatcher, a LoadCompleter with complete and fail, ListUtils.plus, LoadError, JobHandle and LaunchedJob, ActionModeBase, ViewAnimation and ViewHelper, WrappedActionMode, SimpleMap, WrappedMenu and MenuImpl, StyledAttrs, DispatchCallback, TaskScope, and the Snapshot and Snapshots helpers. On top of that, the class says it implements ItemSource but has no getIdAt, getItemsById or getCount. The file cannot compile as it stands.

The fix is to point each use at the type that really exists. The float converter is a BidirectionalConverter, and its toVector is a function, so it is invoked with apply. The session's dispatcher is an android.os.Handler, so post stays as it is. The web view load completer is CallbackToFutureAdapter.Completer, whose methods are set and setException. Jobs and scopes are kotlinx Job and CoroutineScope. The fade uses ViewCompat.animate and ViewPropertyAnimatorCompat, which matches the fadeAnimation field type on AppDelegate. The menu cache is a SimpleArrayMap, and menus are wrapped with MenuWrapperICS over a SupportMenu. The attributes come from TintTypedArray. On the project side, the renames are AdError2, AdapterCallback, CacheHolder, StateSnapshot and SnapshotScopes. The config registry's map is store rather than flags, and the running flag on AnimationState is isRunning, as AnimationStates.copy already reads it.

I could add thin shim classes under the old names instead. That would only add a layer that repeats the AndroidX and coroutines APIs, and other code, such as AppDelegate and FadeEndListener, already expects the real types. Using the library classes directly keeps everything consistent.

A few translations need care so behaviour does not drift. KtHelpers.launch took null context, null start and a mask of 3, which probably means both defaults. The direct BuildersKt.launch call therefore gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. TintTypedArray.obtainStyledAttributes needs an explicit defStyleRes, which I set to 0. CollectionsKt.plus has several overloads, so I cast to pick the Collection-plus-Iterable one. That keeps the new entry first and the existing list after it. In animateOffset the snapshot is entered before reading the value and restored in finally. The read observer is just a Function1. The one-dp threshold, the cancel-then-replace of the job, and the choice between copying a running state and starting fresh at -f all stay as they are. In onPageLoaded the HTML_LOAD_TIMING check still only gates the end-marker record, and completion or failure with the same message text still happens either way.

The missing ItemSource methods should forward to the wrapped source in secondary, the same way isEnabled does, so all four agree on where the data comes from. This also depends on types living elsewhere. TaggedBlock kind 7 must be a real suspend lambda that springs the offset back. Converters.FLOAT must be a BidirectionalConverter. AppDelegate needs modeView, modePopup, showModePopup, fadeAnimation, subDecor and refreshBackCallback. FadeEndListener must implement ViewPropertyAnimatorListener. The remaining renamed types still need a look to confirm their members match what is called here.

The first bar is a clean compile. Beyond that, tests should cover several behaviours. A successful page load should complete the future with null. A failed load should fail it with the exception whose message starts "Ad Web View failed to load. Error code: " and contains ", Failing URL: ". resetOffset should cancel the stored Job and reset the value to 0. animateOffset should do nothing when f does not exceed one dp, and otherwise cancel the previous job and store a new one. The ItemSource methods should return exactly what the wrapped source returns. onPrepareActionMode should reuse the cached menu wrapper on a second call with the same menu.